In RemoteConnection, several local variables have cryptic names. The loop over pending ability units calls each one `pc`, and the local copy of the binder is called `m`. These names hide what the code handles. Rename them so the registration path reads clearly, with no change in behaviour.

flushPendingUnits walks the pendingUnits list of AbilityUnitHandler objects and calls registerWithBinder for each one inside a try/catch. A failure is only printed, so the remaining units still register. The loop variable is named `pc`, which says nothing about an AbilityUnitHandler, so I will call it `unit`. In registerWithBinder, the field this.binder is copied into a local `m` and null-checked before bindModule is called. I will name that local `binder` to match the field. The copy has to stay, because it is a single read of the field that the null check and the call both use. Shadowing the field is fine here, since the right-hand side still says `this.binder` explicitly.

This is a pure rename. The exception message, the control flow and the catch-and-continue behaviour all stay the same. The TypeParser rename of `ltPos` to `lastPos` belongs to the same readability pass. No new test is needed beyond confirming that existing registration behaviour still compiles and passes.